The roast model's accessors for the batch id and the display label are being renamed, and the chart button on the roast screen still calls the old names. It must follow, so the chart opens with the same title as before.

Today the chart click listener builds an intent and picks a coffee for the title. It passes the roast's first coffee only when getRoastBatchId() is 0 or above and getCoffees() is not empty. Otherwise the coffee stays null. It then puts getDisplayName(true, coffee, context) under the "name" extra. The roast's accessors are being renamed to getBatchId and buildLabel, in step with the wider renaming of roast view fields that the other listeners are picking up. Once that happens, this listener no longer compiles until it uses the new names.

I only swap the two calls. The condition, the cast, the extra key and the true argument stay the same. I keep the existing comment, since the rule it describes does not change: batch id 0 counts as belonging to a batch, and -1 gives null. I could move the rule into the roast class, but that would change more than this rename calls for. A test should check the "name" extra in three cases: batch id 0 with coffees, batch id -1, and batch id 0 with an empty coffee list. It should also confirm the first coffee is passed through. Other callers of the old names probably still need a look.